The suspend-function continuation classes, such as FetchContinuation for loadRttConfiguration, extend opaque base types like aord and override an unclear method b. They should be expressed against the standard Kotlin coroutine continuation API, so that readers can see what they do and the code compiles against the real runtime types.

FetchContinuation holds the resume state for loadRttConfiguration. Its constructor takes an aoqn completion and passes it to super. Its b method stores the resumed result in resumeValue and sets the high bit so the suspend function carries on from its saved state when it is re-entered. The behaviour is plain coroutine machinery, but the names aord, aoqn and b say nothing. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and override invokeSuspend, which is the method that runtime calls on resume.

The body of the method does not change. Result storage, setting the high bit and re-entry stay as they are, so resumption logic and the lower state bits are unaffected. The sibling continuations get the same treatment: the aord and aooy ones, and also afmp, with afmb and aooi as completion types. Callers that construct these classes probably still pass the old completion types and need a look. A test should suspend and resume loadRttConfiguration and check that the resumed value arrives and the saved state is kept.